On the cookies screen, the dividers between list rows get thicker or doubled each time the list is refreshed, for example after a reload. Each row should keep a single, consistent divider however many times the data is reloaded.

In CookiesActivity there are two code paths that set the adapter on cookiesRv. Both then call addItemDecoration with a new vertical DividerItemDecoration. The RecyclerView is probably reused across refreshes. If so, every time one of these paths runs, another decoration stacks onto the existing ones, and each extra one draws its own line under every row.

The simplest fix is to check cookiesRv.getItemDecorationCount() and add the divider only when the count is zero. I could move the decoration into one-time setup such as onCreate instead. That would mean untangling which path runs first, and the guard keeps both paths self-contained. The check assumes nothing else adds a decoration to this RecyclerView; that still needs a look. A test should reload the list several times and assert that the item decoration count stays at one.